The trade log screen's parsing and scroll-handling code is hard to read. The scroll listener compares the RecyclerView scroll state against a bare 0, so a reader has to know that 0 means "idle". The response parser holds its pipe-separated records and semicolon-separated fields in variables named as if they were notifications, which does not match what they contain. I want the scroll check to say plainly what state it tests for, and the parser's names to describe trade-log records and their fields. Behaviour must stay exactly the same: polling, row parsing, skipping of bad records and the list contents.

There are two readability problems in TradeLogFragment. In onScrollStateChanged, isScrolling is set from newState != 0, and polling is skipped while that flag is true. The 0 there is RecyclerView's idle scroll state, but the bare literal hides that. Using RecyclerView.SCROLL_STATE_IDLE says what is being tested, and the result does not change: isScrolling is still true for any state other than idle, dragging and settling alike. I am keeping the != comparison as it is, not rewriting it as a check for dragging only, because the comment says polling pauses while the list is scrolling, and settling counts as scrolling.

In TradeLogResultProcess, the response is split on "|" with a limit of -1 into an array named NotificationRecList2. Each segment that contains ";" is then split on ";" with -1 into eachNoti. These names look copied from some notification handling and describe nothing here. The first name also has a stray "2" and an upper-case start. I am renaming them to records and fields. Both are local variables, declared at the top of the method and used only within it, so nothing outside the method is affected.

I am deliberately changing nothing else. The split patterns and the -1 limits stay, so trailing empty segments are still kept and then skipped because they hold no ";". The index mapping stays: scrip, market, orderNo, time and type come from fields 0 to 4; price and value are formatted with Logs.priceFormat from fields 5 and 6; fill, totalVolume and remaining use Logs.volumeFormat on fields 7 to 9; username and order_type come from 10 and 11. The try/catch that drops a record which is too short or has non-numeric values in fields 5 to 9 also stays. Such a record still reaches neither list nor scripSet. Other clean-ups are tempting, such as the odd method name TradeLogResultProcess, the HeaderLine naming, or the double trim on trim_response. I am leaving those out so the change stays a pure rename and is easy to review.

After renaming I will check that no leftover reference to the old names remains anywhere in the method, including the code below the loop. I will also confirm that RecyclerView is already imported, which it probably is, since the listener's method signature uses it.

A test should lock in that behaviour is unchanged. Parse a response with several well-formed records, a trailing "|", a record with fewer than 12 fields, and one with a non-numeric price. The list should then hold only the good records, in order, with formatted values, and scripSet should contain only their scrips. For scrolling, isScrolling should be false only in the idle state.